An MSDS message log entry records the person it concerns, but not the control identifier that the message went out with. That means a response that comes back cannot be matched to its logged message. The log entry should carry that control identifier and let the entry be looked up by it.

MsdsMessageLogEntry holds personId, an EDIPI that is filled in from the person when the entry is read, and the per-area statuses such as disbltyStatus. Nothing on it ties the entry to the identifier the outgoing message used. Responses are matched by that control identifier, so the entry needs to keep it. I'm adding a BigDecimal controlIdentifier field with a getter and setter. I use BigDecimal to match personId and the other numeric keys, and because identifiers produced from a database sequence are probably BigDecimal too.

The class itself only gains the field. The Hibernate mapping for this entity probably needs a column for it, and that still needs checking. The log service has to expose a lookup by control identifier. A test should log an entry whose control identifier is set and get the same entry back by it. It should also check that an unknown value such as -1 returns null.